The image key decoder catches Java Errors along with parse failures and quietly returns null. This can hide serious JVM problems, such as running out of memory, behind a "not a base64-encoded key" log line. Malformed input should still return null, but real Errors should propagate.

Right now the decode path in ImageKeyEncoder base64-decodes the string after swapping '.' back to '=' and hands the bytes to shim.imageKeyParseFrom. It catches RuntimeException, Error and InvalidProtocolBufferException in one clause. Each of them logs "Not a base64-encoded key" when MapviewLog allows ERROR-level logging, and then the method returns null. Including Error means an OutOfMemoryError or StackOverflowError raised during decode or parse is swallowed and passed off as bad input. That is wrong, because callers can't recover from those, and the log line would point people in the wrong direction.

I'll drop Error from the multi-catch and keep RuntimeException, because malformed base64 probably throws IllegalArgumentException from Base64.decode. I'll also reword both comments so they describe malformed input only. Callers probably don't depend on Errors being swallowed, though that still needs a check. A test should confirm that garbage and truncated input still return null, and that an Error thrown from the shim propagates out of the method.